When the backend returns a 500, 502, 503 or 504, the app crashes instead of getting a usable error response. Server errors should still come back to callers as an ordinary response with the original status code and message, just without the server's body.

Right now ResponseInterceptor calls chain.proceed, and if the code is 500, 502, 503 or 504 it returns a bare okhttp3.Response.Builder().build(). OkHttp's builder requires a request, a protocol, a code of zero or more and a message, so build() throws IllegalStateException on that path. Any server error therefore turns into a crash rather than a response the caller can inspect. The original response is also never closed, which leaks its connection.

I'll close the upstream response first. Then I'll build a replacement with the same request, protocol, code and message, and an empty body from ResponseBody.create(null, ""). Passing the original through unchanged would defeat the documented purpose of replacing these responses. An empty body instead of a null one keeps callers that read body() from hitting a null. Other codes still pass through untouched.

A test should send each of the four codes and check that no exception is thrown, the code and message are kept, and the body is empty. A second check should confirm that a 404 or 200 is returned as is.